Several RecyclerView adapters and scroll listeners in the app still use opaque parameter names like `i` and `i2` for the position, view type and scroll deltas that Android passes in. In AllMemoryAdapter's onBindViewHolder, the item position appears as `i` throughout a long chain of view-type checks, which makes the method hard to read and review. The parameters should carry the names the framework uses for them: position, viewType, dx and dy. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to these bind methods are easier to follow.

In AllMemoryAdapter, onBindViewHolder takes the holder and an int named `i`. It uses that int to fetch the Gridmemory from gridMemories and then calls getItemViewType on it in every branch of an if/else chain. The branches test for view types 1, 2, 4, 6, 3, 5 and 7, and each casts the holder to its own type: MuseViewHolder, MessageViewHolder, HangoutMemoryViewHolder, HangoutViewHolder, MemoryViewHolder, TripViewHolder and CheckInViewHolder. The name `i` says nothing about what the value is. In a method this long it is easy to mistake it for a loop counter or a view type. The same naming appears in the other adapters' bind and create methods and in the onScrolled overrides, where `i` and `i2` are really the dx and dy scroll deltas.

The fix is a pure rename to the names RecyclerView documents: `position` in onBindViewHolder, `viewType` in onCreateViewHolder, and `dx`/`dy` in onScrolled. I considered reading getItemViewType(position) once into a local, the way HangoutMemoryAdapter already does with `viewType`. That would restructure the branch chain, though, and I want this change to rename only, so the branch order and the repeated calls stay as they are. The setIsRecyclable(false) calls and the empty catch blocks are questionable too, but changing them would alter behaviour and they are out of scope.

The risks are small but real. Every use of the old name inside a method body has to be renamed, including the super.onScrolled(recyclerView, dx, dy) calls, or the code stops compiling. Nothing in these methods may already declare a local called `position`, `viewType`, `dx` or `dy`, or the rename would shadow or collide with it. In LikesListScrollListener, `i3` is a separate value (it is assigned to holder.sliderMode and passed to loadExperienceLikes), so it must keep its name. Also, anonymous inner classes or lambdas inside these bind methods (the click listeners, for example) that capture the position would need it to be effectively final. The old `i` had the same requirement, so nothing changes there, but I'll still check that no code inside those listeners refers to `i`.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each view type still binds to the right holder, the right item is fetched for a given position, and paging in the scroll listeners still fires once per list size.